Modules have nowhere shared to keep data in a local SQLite database. Each module that needs storage would have to open and manage its own database. The app should own one database that every module can reach through the app context and add its own tables to.

AppContext already builds a set of app-wide services in its constructor: the display and the toast manager from the application context, and the thread manager. Each one has a getter. There is no database among them. I want one database helper, an SQLiteOpenHelper over a single app.db at version 1, built in the same place and exposed through getDatabaseHelper(). The helper's onCreate and onUpgrade stay empty on purpose. No module has to declare its schema up front. Instead, each module checks with tableExists and columnExists and calls createTable, which uses CREATE TABLE IF NOT EXISTS, when it first needs a table. I prefer this to a central schema plus version bumps, because modules can then change without touching shared code.

Building the helper in the constructor is cheap, since SQLiteOpenHelper opens nothing until getWritableDatabase runs. Any disk work happens on first use. Callers should probably make that first call through the ThreadManager rather than on the UI thread. A test should check three things. createTable twice must not fail. The _id column must come first. tableExists and columnExists must answer correctly both before and after a table is created.